Feature IDs are hard-coded as bare integers across the app, for example 216 for devices and 284 for assets in the reminders screen. They are hard to read and easy to get wrong. Every place should refer to features by a named, shared definition so the intent is clear and the numbers live in one place.

In RemindersActivity, when a reminder is opened on the map, the code picks a feature type. It uses 216 if the reminder has a deviceGuid, otherwise 284 if it has an assetGuid, and otherwise 0. It puts that value under "ARG_SELECT_FEATURE_ID_PARAM" and then resolves the device or asset id. The literals mean nothing without outside knowledge. The same numbers are repeated in DeviceActivity, AssetListFragment, MapClusterFragment and the settings screen's feature checks, so they can drift apart.

The project already has an Enum package with types such as TIMapFragmentTypeEnum. I use TIFeatureEnum here, with DEVICE and ASSET exposed through getId(). Other files also need it, for example JOB, TRACK, PLACE and HAZARD. The enum ids must equal the old literals exactly, or map selection and permission checks will silently change. This file probably needs the import, which I still need to check. A test should check that DEVICE.getId() is 216 and ASSET.getId() is 284, and that the type stays 0 when both guids are empty.